The home-shell test drives its own copy of the app start-up path, from the welcome screen through the optional guide screen to the native home screen. Other tests need to reach home the same way, and hand-rolled copies drift whenever the startup flow changes. This test should reach home through one shared, common route instead of its private copy.

Right now launch() in HomeShellTest builds WelcomeActivity and reads its next started intent. If that intent targets GuideActivity, launch() builds the guide, calls goWelcome on its decor view and takes the next intent from there. It then builds NativeHomeActivity from whichever intent it ended with. That branching knowledge of the startup sequence belongs in one place. The project already has a shared helper, Screens.launchHome(), that returns the set-up NativeHomeActivity. So launch() should delegate to it rather than keep its own copy. I'm not adding a new helper or changing test logic.

What stays local is clearing the next started activities on the home shadow, because the permission screen may have been started, and the permission request remains readable via getLastRequestedPermission. I still need to confirm that Screens.launchHome() handles the guide branch the same way and does not clear started activities itself. Otherwise the existing permission assertions could shift. Once launch() no longer needs the Activity import, I'll drop it and import Screens. The existing tests in this class should pass unchanged, and that is the check that the shared path matches.